The script runner that drives the app can tap, type, press back, wait and swipe, but it has no way to press a view and move the finger slowly while holding it down. Gestures such as pull-to-refresh or dragging a list, which need a continuous touch with many moves, therefore cannot be scripted or tested. Scripts need a "drag" command that names a view, a direction (up or down) and an optional distance, and the runner should perform a realistic, gradual finger drag.

The command dispatch switches on the verb and already handles things like "back", "wait" and "swipe". The tap helper sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the target. There is no way to press, move step by step and release while letting the UI run between moves. A single jump from down to up would not let views that track velocity or pull distance see a gesture, so I need many ACTION_MOVE events with time passing between them. I add a "drag" case. It looks up the view with find(w[1]) and splits w[2] on whitespace, so the first word is the direction and an optional second word is the distance. Anything other than "up" counts as down. The distance is 600 px if not given. I split it into 20 equal steps and call tick() before each move, so animations and layout advance and event times come from real uptime. Every event shares the same downTime, and the final UP lands at the full offset.

Edge cases: if w[2] is missing this throws, just as other commands do with bad arguments. A non-numeric distance raises NumberFormatException. Coordinates come from getLocationInWindow, which matches how the events are sent through the root view. A test should check that "drag <view> down" triggers a pull-to-refresh, and that "up 300" scrolls a list by about that much.